In the pay tab list, recycled rows can show the wrong icon. A slow icon load can finish after its row has been reused for another item and overwrite that item's icon. A failed load leaves the previous item's bitmap in place. Each row should only ever show its own item's icon.

Every bind calls pullDrawable for the URL picked by day or night mode, and both callbacks capture the holder. onBitmapLoaded always calls HtmlWrapper.bindBitmap on holder.iconView. onError only calls callback.recycle(). Because the holder is reused, a late result from an earlier bind can land on a row that now shows a different datum, and a failure leaves whatever bitmap was there before. The row already records its current item under the R.id.style_click_wrap_data tag on itemView. I probably need to confirm that bindData sets this tag before the request goes out. Then each callback can compare that tag to the captured datum by identity and act only if they match.

A request id or a cancel-on-rebind would also work. The tag check is the smallest fix and reuses state that is already there. On error, recycle() still runs whenever callback is non-null, because that cleanup belongs to the request and not to the row. Only clearing the image depends on the tag match. A test should bind the holder to item A, rebind it to B, then complete A's load. B's icon must not change, and a matching failure must clear the icon.